The personal pay screen always reports success: tapping "确认支付" returns RESULT_OK with the order number without consulting the payment service, so callers treat every order as paid. It should instead submit the payment, show the service's answer on the screen, and report RESULT_OK to the caller only when the payment actually came back paid, the same way the other cashier screens behave.

PersonPayActivity's onCreate builds a plain screen with PlainScreens.show and adds a "确认支付" action that immediately sets RESULT_OK with the orderNo extra and finishes. Nothing is asked of the backend, so an unpaid order looks paid to whoever started it via start(...) with a request code. NewPayActivity and PayDealActivity are moving to a shared helper, PaymentStandIn.payOrder, which disables the confirm view, calls capital/payOrder, writes the answer into a result TextView and only reports OK on a paid response. I'll route this screen through the same helper rather than duplicate the Retrofit call here.

This screen has no layout of its own, unlike those two, so I keep the PlainScreens root and append a TextView for the result. payOrder needs the confirm button itself to disable it, but the button only exists once PlainScreens.action returns, while the lambda is created before; a one-element array lets the callback reach it. A test should pin down that an unpaid answer leaves the screen open without RESULT_OK, and that a payment set paid yields RESULT_OK.